The list adapters are hard to read and easy to get wrong because their parameters and fields carry meaningless or misleading names. In the destination list adapter, the getView, getItem and getItemId parameters are called p0, p1 and p2. The constructor's drawable argument is called thirdParty even though it is the badge image. The holder field for the distance text is called txtdiscription. I want names that say what each thing is, matching Android's usual adapter conventions and the other adapters, without changing what any row displays.

Right now DestinationListAdapter.getView(p0, p1, p2) inflates R.layout.destinationlistadapter fresh on every call and fills a new ViewHolder. It sets the badge background from the id passed to the constructor and shows the title. It turns the HTML address into plain text and cuts anything over 100 characters to 100 plus "....". It shows the distance value, then alternates row backgrounds: odd positions get option_bg_even and the rest get normal_bg. Nothing here is broken in behaviour. The problem is that the names hide meaning. p0 is the position, p1 is the convert view, and p2 is the parent. The constructor parameter thirdParty is really a drawable resource id for the badge. txtdiscription is bound to R.id.txtdistance and shows getDistancevalue(), not a description.

The fix is renaming only. I'll use position, convertView and parent, matching the framework's signatures. The constructor argument becomes image, since the comment already says it is the drawable applied as the badge. The holder field becomes txtdistance, matching its view id. While I'm here I'll drop the redundant .toString() after substring(0, 100), because substring already returns a String and the result is the same.

I considered fixing the adapter's inefficiency at the same time. It ignores the incoming convertView, inflates with a null parent, and never stores the holder as a tag, so the holder pattern does nothing. Adding reuse would change when rows are inflated. It would also make background and badge handling depend on recycled state. That belongs in its own change, so I'm leaving the inflation behaviour exactly as it is. Reassigning convertView to the freshly inflated view keeps the current semantics.

Edge cases stay as they are. The truncation still applies only when the length is strictly greater than 100, the alternating background still keys on position % 2 != 0, and getItemId still returns 0. The same renames should go through PoliceListAdapter, ContactAdapter, MyListAdapter and the sectioned array adapter so the adapters read consistently. In ContactAdapter the local variables txt_name and txt_number are bound to each other's view ids, and each is filled with the other's getter, so swapping both bindings and setters leaves the displayed values unchanged. Nothing outside these classes refers to the parameter names, and the constructor's signature types are unchanged, so callers should compile as before. Still, a quick search for any use of the holder field name is worthwhile.

A test should pin down that behaviour is unchanged. A 101-character address should display as its first 100 characters plus "....". A 100-character address should display untouched. The distance TextView should receive getDistancevalue(). Position 1 should get option_bg_even and position 0 normal_bg. The badge should carry the drawable id passed to the constructor.